Releasing a drag on the chat log can make the scroll code divide by zero: this happens when the release comes in the same tick as the last sample. Overscrolling past the bottom also snaps back the wrong way, so the log jumps. Both should behave: no crash, and limited overscroll.

On release, ChatLog computes a flick from the drag distance n_5_ and the elapsed ticks n. It sets velocity = n_5_ / n * 10 whenever the distance exceeds 40, n < 10 and scrollPos lies strictly between 0 and maxScroll. Nothing stops n from being 0, so a quick release would divide by zero. I'll require n > 0 as well, so the flick only applies for 1 to 9 ticks. That keeps the existing speed formula rather than inventing a minimum tick count. The same guard belongs in ChapterListScreen and ScrollMenu, which share the pattern.

The bottom overscroll clamp is inverted. When scrollOffset is past maxScroll but still below maxScroll + viewHeight / 2, it clamps down to that limit, which actually moves the offset further out. It also zeroes velocity inside the allowed band. The test should be scrollOffset > maxScroll + viewHeight / 2, matching the fix in ChapterListScreen. Tests should cover a release at n == 0 with a large distance (no exception and no flick) and an overshoot beyond half the view clamping to exactly that bound.